The slider's drag handling checks its orientation against a local axis enum, while the slider state now holds Compose's standard orientation value. Vertical sliders need to keep reading the y coordinate from a drag, and horizontal ones the x coordinate (mirrored when reversed). Otherwise dragging moves the thumb along the wrong axis.

In SliderDragLambda the unclamped progress is computed from the packed offset in lastOffset. When owner.orientation is vertical, it takes the low 32 bits as the y float. Otherwise it takes the high 32 bits as x, and when owner.reversed is set it subtracts that x from trackLength. Today the vertical test compares owner.orientation against DragAxis.Vertical. If SliderState.orientation now holds androidx.compose.foundation.gestures.Orientation, that test no longer matches a vertical slider, or it no longer compiles. I will compare against Orientation.Vertical and import it, and leave the bit-unpacking and the reversal logic as they are.

Other places that still use DragAxis, such as wherever SliderState is built or where the draggable axis is set, probably need the same switch and still need a look. A test should drag a vertical slider and check that progress follows y. It should also check that a horizontal slider follows x, and that a reversed horizontal slider gives trackLength minus x.